The item providers for the query-by-example model are hard to read and fragile. In PredicateItemProvider, notifyChanged switches on bare integer feature IDs, so nobody can tell which Predicate features trigger which refresh, and a change in the generated package would silently break it. The operation-choice code walks operations as untyped Objects and casts on every access. I want the notification handling keyed on the named feature constants and the operation loops typed, with behaviour unchanged, so the providers are readable and survive model regeneration.

Today notifyChanged in PredicateItemProvider switches on the feature ID with literal cases 0, 1 and 2, which fire a label-only ViewerNotification. Cases 4 and 5 fire a content-only refresh. Those numbers mean nothing to a reader, and they break if the ecore model reorders features and the package is regenerated. The package already exposes per-feature constants, so I'll use OQBEPackage.PREDICATE__PREDICATE_NAME, PREDICATE__OPERATOR and PREDICATE__ARGUMENT for the label group, and PREDICATE__OUTPUT and PREDICATE__SORT for the content group. This assumes the constants currently hold exactly 0, 1, 2, 4 and 5. I still need to check that in the generated package, because a mismatch would change which notifications refresh the viewer. The same applies to LINK_EXAMPLE__LINK_NAME in LinkExampleItemProvider.

In the choice-of-values code, getOperations() already returns a typed list of UML Operations. Iterating as Object and casting at every step is only noise, so the loops will declare org.eclipse.uml2.uml.Operation directly. For the collection branch, oclStdLib is typed OCLStandardLibrary<Classifier>, so the cast on getCollection() is redundant and can go. The cast of property.getType() to Classifier stays, because Type is not a Classifier.

I will keep the filtering exactly as it is. That includes the asymmetry where the collection branch does not null-check getReturnResult() or its type. Changing that is a separate decision, not part of a readability cleanup. A test should check that changes to the name, operator and argument features produce label-only notifications, and that changes to output and sort produce content-only ones. It should also check that the choice list still contains only the Boolean-returning operations for single-valued and multi-valued subjects.